The enhanced-container tab fragment is written against library and module calls with unclear names (`k`, `j`, `d_2`, `b_2`, `i`, `c_2`). Its resources come from an unrelated presenter class. It no longer fits the current web-compat library, `WebModule`, `ModuleListener` or `EHWebManager`, and `EHWebManager` now offers only the shared page listener. An "eh://" tab should load its page over the http or https form that `WebUtils` picks. It should forward page events to the listener set through `EHWebManager.setWebListener`. This matters because tabs are unusable until they build and behave this way again.

Right now `EHTabFragment` gets its controller from `j.a(1)`, typed as `k`, and its action bar is a `d_2` configured through letter-named setters. The progress bar is a `b_2`. Page callbacks go through an anonymous `i` with methods `b`, `a` and `c`. Resource ids are read from `ChangeDestinationPresenterImpl.layout`, `.drawable` and `.EmergencyContractView`. On top of that, `onCreate` passes `EHWebManager.getInstance().getConfig()` to the controller and registers a `c_2` value provider that returns `EHConstants.EH_VALUE` or `DEFAULT_VALUE` depending on `isEhUrl`. The module side calls `ModuleFactory.create` with `WebUtils.getWebView(...)`, then `ehView.start()` and `ehView.destroy()`. The host is a `PageHost` whose url hook is called `handle`.

None of that matches the APIs the rest of the module now uses. `EHWebManager` keeps only a volatile `AbsOnWebClientListener` with a getter and a setter, so the `getConfig` call has nothing to call. `ModuleListener` declares `handleUrl(String, Bundle)`, and `WebModule` exposes `onPageFinished`. The named library types are `KNBWebCompat`, `KNBWebCompactFactory`, `TitansUIManager` and `AbsOnWebClientListener`. The fragment has to be moved onto these rather than wrapped.

I'll keep the structure and most `PatchProxy` guards exactly as they are and only swap the calls underneath. The controller comes from `KNBWebCompactFactory.getKNBCompact(1)` inside the same proxy check, now typed `KNBWebCompat.class`. Before `onCreate(getActivity(), arguments)` I call `setActivity`. The old title-bar call becomes `getWebSettings().invisibleTitleBar()`, and the UI manager goes in through `setUIManager`. The listener becomes an `AbsOnWebClientListener` with the callbacks named `shouldOverrideUrlLoading`, `onPageStarted`, `onPageFinished`, `onReceivedError` and `onReceivedSslError`. Each callback still forwards to a delegate read once from `EHWebManager` when the object is built. I'm dropping the value provider and the config call outright rather than looking for replacements, since the manager no longer carries a config. With the provider gone, `isEhUrl` only feeds the page-finished path, so I'll correct the comment that says otherwise. Resources move to the module's own `R`. The progress bar becomes a plain `ProgressBar` with `progressBarStyleHorizontal` and an `R.color.eh_white` background, handed over through `setProgressBar`.

For loading, I can't hand the whole bundle to the controller any more. I'll pass `getArguments().getString("url")` to `getWebHandler().loadUrl`. Because `convertEhUrl` rewrites the bundle in place during `onCreate`, that string is already in its http or https form by the time the posted task runs. Whether a missing "url" reaches `loadUrl` as null, and what that does, still needs a look. The JS path drops the separate loader object and its inner proxy check. It now tests `getWebView() != null` and calls `getWebHandler().loadJs(script)`. The "javascript:" prefix is still always prepended, so the emptiness and prefix checks still never fail.

Around the fragment, the `ModuleFactory.create` argument becomes `WebUtils.getContainerArgs(contentView)`. `start` and `destroy` become `load` and `release`, with the null check before `release` kept. The host's hook is renamed `handleUrl`, and it still returns false. `WebUtils.useHttps` becomes `isHttps`. These names have to line up with `WebUtils` and `WebModule`, which I'll check as I go.

A Robolectric test should pin down the whole flow. It sets a shared listener before the fragment exists, because the delegate is captured at construction. It then adds the fragment with an "eh://…" url and idles the main looper so the task posted from `onResume` runs. It asserts that the web view's last loaded url is the https form. Finally, it fires `onPageFinished` on the web view's client and checks that the listener saw exactly one call. The listener must be cleared in teardown because the manager is a singleton.